The ad slot configuration record uses field names that say nothing about what each value means. The per-day show cap is called "upon", the click cap "accounted", the ad network "jaishankar", the unit id "page", and so on. This makes the slot-selection, loading and frequency code in the ad manager hard to read and easy to get wrong. Comments there even have to repeat the meaningless names. I want every field named for its role, with the ad manager, its comments and the tests all reading the same way. Behaviour should not change.

The `repay` class parses one comma-separated line into eight fields: six numbers, then an ad network type and an ad unit id. Today those fields are `upon`, `accounted`, `stool`, `gladly`, `endless`, `blamed`, `jaishankar` and `page`. In `haraksa`, both the preload selection and the show path walk slots 1, 2 and 3. Each slot is skipped when `page` is empty, when `shownToday` has reached `upon`, or when `clickedToday` has reached `accounted`. Loading copies `jaishankar`, `page` and `stool` into `currentType`, `currentAdId` and `currentWeight`. Each network's load callback, and the show path, pass `gladly`, `endless` and `blamed` to `checkFrequency`, and pass `jaishankar` to `showAd`. The explanatory comments have to talk about "reached upon" and "reached accounted", which tells a reader nothing.

The problem is purely naming. The logic is easy to follow once you know what each field means, but every reader has to work that out from the call sites. I'm taking the new names from how each value is actually used:
- `upon` becomes `maxShows`, because it is compared against today's shows.
- `accounted` becomes `maxClicks`, because it is compared against today's clicks.
- `stool` becomes `weight`, because it feeds `currentWeight`.
- `jaishankar` becomes `type` and `page` becomes `id`, because they feed `currentType`/`showAd` and `currentAdId`.

The three values handed to `checkFrequency` become `gap`, `frequency` and `maximum`, in the order they are passed. I still want to look at `checkFrequency`'s parameters to confirm that order matches its own names, so the labels don't mislead.

I considered leaving the fields alone and adding comments, or adding descriptive getters over the old fields. Both leave the bad names in place at every direct access. The fields are package-private and read directly throughout `haraksa`, so a straight rename is the smallest honest fix, and it needs no new indirection. I'm deliberately not renaming the classes themselves (`repay`, `haraksa`) in this step, to keep the scope tight.

Behaviour must be identical. Parsing keeps the same rules. A parsed fifth value below 1 is raised to 1: that is now `frequency`, so -3 still gives 1. Rows that fail the numeric check, or are too short, still zero every number and set `type` and `id` to the empty string. `frequency` stays 0 in that zeroed case, since the clamp only runs on the successful parse path. The empty-`id` check still means "skip this slot". The slot-selection conditions keep the same `>=` / `<` comparisons, just against the renamed fields. The `species` click-count key and `shownAdKey` logic are untouched, except that a comment now says `maxClicks`.

Besides `repay` and `haraksa`, the tests in `AdsTest` access these fields directly and must be updated. Any other classes that read `repay` fields will break at compile time, probably banner or native ad helpers if they exist, and need the same rename. The compiler will catch every missed site, which is part of why a rename is low risk here. I also need to update the comments in `haraksa` that mention the old names.

The test should pin down the mapping from line position to name. Parsing " 1 2,3,4,5,-3,6, AdMob ,ca-app-pub-1 /2" should give:
- `maxShows` 12 and `maxClicks` 3,
- `gap` 5, `frequency` 1 (clamped) and `maximum` 6,
- `type` "admob" and `id` "ca-app-pub-1/2".

Each malformed line should yield an empty `id` and zero `maxShows` and `frequency`. The stored-config test should check that `type` matches the expected lowercase network and that `id` is non-empty. Asserting `weight` as well (4 in that example) would be a cheap addition so every field's position is covered.